The profile screen has its own private loop for copying a picked image into the cache. The shared Uri-to-path helper has a near-identical byte-copying loop. Picked images should reach the upload job through one shared path, so the two copies stop drifting apart.

Today ProfileActivity.copyToCache opens the picked Uri and writes it by hand with an 8 KB buffer to profile_pick_<requestCode>.jpg. It hands that file's path to ImageUploadJob and shows profile_picture_unreadable when it gets null back. UriUtils does the same loop for content Uris, and it already resolves file Uris and MediaStore paths. So I route onActivityResult through UriUtils.getPath, pass the resulting String straight to the job, and drop the activity's copy and its stream imports. Inside UriUtils I replace the hand loop with commons-io FileUtils.copyInputStreamToFile, since ImageUploadJob already uses commons-io. While there, that job can use readFileToByteArray instead of building an IOUtils stream.

There is one edge case. With no output stream opened up front, nothing is written before the null check, so that branch no longer needs to delete anything. The catch still deletes the partly written file. A test should cover three cases: a content Uri reaches the job as a readable cache path, a null stream gives null and the toast, and a file Uri still passes its own path through.